Several screens render a view into an image file for sharing or saving: the shop share card, the web invite card, the charity card sent to QQ, the product poster, and scrolled content in the shop module. Each of them calls the shop-common image helper to do the rendering. That view-to-image work should come from one shared Android view utility, so all these share paths produce the same output from the same code.

Today ShopViewModel renders the first child of homeShareShopRoot with ImageUtils.toImage(context, view). The returned string is passed as "localImgUrl" in the share intent. Other share paths make the same call: WebViewUtils, ShareViewModel, ChatShareViewModel, ShopModule, WXShareHelper, SharePosterViewModel, ShareHelper and DetailViewModel. The replacement is ViewUtils.toBitmap in com.tordero.android.utils. It takes the same (context, view) arguments, and its result goes into the same string-typed slots, so I expect the call sites to need no other edits. I still need to confirm that it returns a file path and not a Bitmap.

I could wrap the old helper instead, but pointing every caller at the shared utility keeps a single rendering path. In this file I swap the import, since ImageUtils has no other use in the visible lines. Files that still call ImageUtils.copyFile keep their ImageUtils import and gain the new one. A test should check that the path toBitmap returns names a readable image of the view. The QQ flow's copy to qqshare.png should still work with that path.